The local book transfer code uses names that mislead readers. The transfer request is typed as a BLE error callback. Shared state fields are named after one transport, such as the "pending Wi-Fi callback" and "connection". Comments point to exception aliases that no longer match what is caught. Maintainers want names that say what each thing is, so the cancel, progress and transfer paths are easier to follow. Runtime behaviour should stay the same.

Today BookTransferTask holds a `BleErrorCallback request`, even though the object is really the whole transfer request. It carries `expectedId`, gets wrapped by ProgressListener, and receives success or error. The comment about trusted devices says MissingDeviceException, which is a local alias for TrustException in the coroutine file. The socket block reads `BleState.connection`, which is really the job driving the transfer. Across these files, shared state is spread over `pendingCallback`, `pendingWifiCallback` and `sender`, and none of those names explains its role. I am renaming rather than restructuring, because the request already behaves as one object with `id`, `done`, `progress`, `success` and `error`. Only its type name is wrong.

In this class, the field, the constructor parameter and the local all become LocalTransferRequest. The comment names TrustException. The connection check reads `BleState.transferJob`, and its null-or-inactive logic stays as it is. The rest moves with it. The coroutine drops its import aliases and clears `activeRequest` and `transferJob` in finally. Cancel uses `parkedRequest`/`activeRequest`, and ProgressReporter uses `progressSink`. I still need to check the other users of BleState and of the old callback type so nothing refers to a stale name. Tests should confirm that the error codes per exception, the cancel behaviour and the progress gating are unchanged.